The database-backed user registry has several bugs. Listing a user's groups fails or returns the wrong values. The password history lookup builds a faulty ORDER BY. A positive "repeated characters" setting in the password policy does not behave as documented, and the documented meaning itself is vague. saveUser only looks the user up and never writes anything. A password lookup can hand back a stale entry when no row matches. The expected behaviour: group names come back for a user, history is ordered by change time, a positive N rejects a character repeated more than N times in a row, and saveUser updates an existing user or creates a missing one.

The group-membership query joins the users table (U), the user-groups table (I) and the groups table (G). Its WHERE clause filters on G plus the users id column. The column belongs to the users side, so the filter is probably wrong or fails to resolve, and it has to be U. In the loop that reads the result, each row is read with FIELD_USERS_NAME. That query returns group names, so it should read FIELD_GROUPS_NAME. Both bugs sit on the same path, and the WebSphere adapter's getGroupsForUser depends on it. I expect a test on that adapter to assert that alice belongs to admins and tellers.

The password history query orders by getColumnName("whenChanged "), with a trailing space. The lookup probably does not match the real column, so the ORDER BY names a column that does not exist. Dropping the space is all that is needed.

The repeated-characters check for a positive value builds "(\w)\" + N + "+". That is a backreference to group N. Only one group exists, so N greater than 1 refers to a missing group, and N equal to 1 behaves the same as the zero case. I could have special-cased 1, but a quantifier on \1 states the intent directly. With (\w)\1{N,}, the pattern matches a character followed by at least N copies of itself, meaning more than N in a row. I'm also rewriting the comment so it says exactly that. The edge cases are 0 (any repeat is rejected, and that branch stays as it is) and negative values (skipped, also unchanged). A test with N = 2 should accept "Paasword1!" and reject "Paaasword1!" with SPC2.

In the password-entry lookup, userEntry is only assigned inside rs.next(). I'm setting it to null just before the read. That way a lookup that finds no row ends up with no entry and does not carry an earlier value forward. I still need to check how the caller reacts to null, which is probably by reporting the user as not found.

saveUser calls getUser and silently swallows UserEntryNotFoundException, so it never persists anything. The existing getUser/exception pattern already tells the two cases apart. I'll reuse it: call updateUser when the user is found and createUser in the catch. I'll also correct the javadoc. A test should save a new user, change the display name, save again, and read the new name back.

The WebSphere adapter needs matching work. A wrong password should come back as PasswordCheckFailedException rather than a registry failure. getGroupSecurityName should return its result and map not-found to EntryNotFoundException. getUsers should wrap every exception. Tests should also cover the password-history count and reuse validation.